The Robolectric test suite has several copies of the same step: wait for the activity the app just started, check that it is the expected screen, then build and set it up. The service tests keep a private helper for this, the workshop test inlines it, and the shared base class has its own variant that only returns the activity and not its controller. The copies fail in different ways and drift apart. One shared way to open the next started screen is wanted, returning its controller when a test must pause, resume or recreate it, so every test behaves and fails the same way.

Right now the service test class has a private `abrir(cls)`. It waits up to 10000 ms for `peekNextStartedActivity()` to return something. It then takes the intent with `getNextStartedActivity()`, asserts the class name with `assertEquals`, and returns `Robolectric.buildActivity(cls, intent).setup()`. The workshop test does the same wait and build inline for `ManServTaller`, but does not check the class. The base class `PruebaApp` has `esperarPantalla(cls)`. It waits the same way, peeks at the intent without taking it, throws an `AssertionError` naming the class if it does not match, and then hands back an unchecked cast of `Anfitrion.abrirSiguiente()`. That method only gives the activity, so tests that must drive the lifecycle (the `volver(c)` pattern in the service tests) cannot use it. That is why the private copy exists.

The fix is one protected static helper in `PruebaApp`, `pantallaSiguiente(cls)`, that returns an `ActivityController<T>`. `esperarPantalla` becomes a one-line call that returns `.get()` on it. I would rather not grow `Anfitrion` or add a controller-returning variant of `abrirSiguiente`. The build step is a single Robolectric call, the base class already holds the wait and the class check, and building from the intent we just checked keeps the verified intent and the one the activity is built from the same object. This also removes the unchecked cast and its `@SuppressWarnings`.

Taking the intent matters here. The new helper uses `getNextStartedActivity()`, not `peekNextStartedActivity()`, after the wait. So each call consumes exactly one started intent, and the next wait cannot return early on a stale one. Under the old peek, the queue was probably drained inside `Anfitrion.abrirSiguiente()`. I should check that, and check whether anything still calls `abrirSiguiente` once `esperarPantalla` stops using it. On a mismatch the intent is already consumed when the error is thrown, but the test fails there anyway. The message keeps the base class's "no se abrio" form with the simple class name and the intent, which reads better than the bare `assertEquals` in the old private helper. A null intent after the wait is still reported, not turned into a NullPointerException.

In the service tests, every `abrir(...)` becomes `pantallaSiguiente(...)`. That includes `abrirServicio`, the history flow, and the places that only call `.get()`. The private method goes away, along with the `Intent`, `Robolectric` and `RuntimeEnvironment` imports it alone needed. `shadowOf` stays imported because other code in the class may still use it. The workshop test swaps its inline block for the helper and gains the class check it lacked. Its `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports may now be unused, so that needs a look. The base class needs the `ActivityController` import.

Behaviour for callers of `esperarPantalla` should stay the same: same timeout, same error text, an activity that is set up. The one possible difference is whether `setup()` here matches what `abrirSiguiente` did before, for example resuming or making the activity visible. Tests that pass today through `esperarPantalla` will show that quickly.

The existing tests are the real check. The service flows open a screen, save, go back and reopen the same class several times in a row, for example the voucher and payment document screens. They prove that each call takes a fresh intent and not a leftover one. The workshop test now also verifies that the started screen really is `ManServTaller`. A wrong-screen case would fail with the "no se abrio" message and not hang until the timeout.